Intent extra keys and shared-preference keys are typed as raw string literals in many activities and fragments, such as "MODULE_ID", "TASK" and "COM.BRAINFIT.BABY_SP_SELECTED_KID". If a sender and a receiver spell a key differently, the value is lost with no error. One shared definition per key is wanted, used everywhere.

Right now AnsweredTaskActivity reads "MODULE_ID" with getIntExtra and a default of 0, and finishes when the value is 0. TaskByModuleActivity sends the same literal when it launches this screen. The two only agree because the strings match by hand. ModuleFragment, TaskDetailActivity, TodayTaskFragment, WelcomeFragment, SplashActivity and UserUtils all repeat literals in the same way. A typo in any of them would fail silently: an extra would read as 0 or null and the screen would close, or a preference would land under the wrong key.

I'm moving the keys into a common Constants object with an EXTRA group and an SP group. The string values have to stay exactly as they are today. Extras need this so that any launch path not yet updated still matches. Preferences need it so stored preferences still load after an app update. I'm keeping the private aliases in UserUtils so its body stays the same. Every use of these literals has to move over, including ones in files I haven't opened yet. A test should assert that each constant equals the old literal and that the MODULE_ID round trip into AnsweredTaskActivity still works.